ChildMapper in app.dradalin does not compile. Its constructor calls super() only after the null check and field assignment, and mapContainer returns a Scaloid type named cl that is unclear and unresolvable. It should build and return the real frame-layout params type.

ChildMapper wraps a BlockSpec and forwards mapContainer to controller.mapChild. Java needs the superclass constructor call to come first, so the current order of null check, assignment, then super() is rejected. The imported org.scaloid.common.cl is an unclear name, and nothing readable says what it is. Because mapChild's result comes straight from the controller, the return type should be the params type Scaloid's SFrameLayout exposes, SFrameLayout.LayoutParams. ImageViewDecorator and TextItemMapper get the same replacement for cl. The linear-layout mappers and factories get the parallel fix, replacing bf with SLinearLayout.LayoutParams.

I am moving super() to the top and leaving the null check and the throw null behaviour as they are. I could instead make the return type a plain ViewGroup.LayoutParams, but naming the Scaloid type keeps callers' chained builder calls typed. I still need to check that BlockSpec.mapChild really returns that type. A test should confirm a null controller still throws NullPointerException and that mapContainer returns exactly what mapChild gives.